Tests drive screens by calling performClick directly on views. That skips what a real tap does: the view is never laid out, never checked for visibility, and never gets touch events. One test even measures and lays out a RecyclerView by hand before clicking a row. We want tests to press controls the way a user's finger would, so that they catch controls that cannot actually be reached.

Right now WeatherActivityTest calls screen.binding.menuItem.performClick() in both of its cases: the one that connects a watch with 3 and the one that connects with 0. Other test classes make the same bare call on title texts, dialog confirm buttons and list rows. The AI dial test shows the gap, since it has to call measure and layout on the list before getChildAt(1) is even clickable. A direct performClick runs the listener whether or not the view has size, is visible, or would receive a touch. So the tests prove less than they seem to.

I am moving every such press onto one shared helper, StartRunner.tap(view), next to the existing click, launch and await helpers, so all classes press views the same way. It probably needs to lay out the view's root if that has not happened, then send a down and an up at the view's centre. Here, WeatherActivityTest only needs the import and the two calls swapped. Its assertions stay as they are: isWeather is kept and a service is started when a watch is connected, and nothing is kept and no service starts with none. If tap runs through touch dispatch, those assertions should still hold.